The device root checker does not use the RootBeer library. It depends on a set of in-house helpers with unclear names (RootDetector, NativeRootChecker, PathBuilder, ResultUnwrapper), and it re-implements the root-management-app scan and the native su lookup by hand. This duplicates logic the library already provides and makes the checker harder to maintain and test. The checker should take a RootBeer instance and rely on it for the su, magisk, root-app and native checks. The public methods and what they report should stay the same.

DeviceRootCheckerImpl holds a RootDetector and only partly uses it. isSuBinaryExists and isMagiskHidePresent call the static RootDetector.checkForBinary with "su" and "magisk". isRootAppsExist copies ResultUnwrapper.ROOT_MANAGEMENT_APPS into a list and asks the detector's context PackageManager for each package. It treats NameNotFoundException as the normal negative case, logs every hit and does not stop at the first one. isNativeSuBinaryExists first checks NativeRootChecker.isLoaded and logs a message if the library is missing. Otherwise it joins each entry of getSuPaths with "su" through PathBuilder, enables the native checker and treats a positive countSuFound result as found. An UnsatisfiedLinkError is swallowed so the result stays false.

The root cause is that the class keeps its own copy of detection logic on top of helpers whose purpose is hard to read from their names. RootBeer already provides checkForBinary, detectRootManagementApps and checkForRootNative. I will change the field and constructor to take a RootBeer and make each method a one-line delegation. I am not keeping the hand-written loops as a fallback. Two copies of the same scan would drift apart, and keeping them would leave the checker tied to the old helpers. With all four checks going through one injected object, there is also a single seam for tests.

The behaviour contracts I want to keep are the ones the removed comments describe. The app scan logs every installed package and does not stop early. The native check returns false, rather than throwing, when the native library cannot be loaded or a native method is missing. I will move these into doc comments on isRootAppsExist and isNativeSuBinaryExists so they survive the rewrite. I still need to confirm that RootBeer's detectRootManagementApps and checkForRootNative behave this way. I also need to check that its package list and su directories cover what ResultUnwrapper provided. If they do not, the results could differ on some devices. The PackageManager import stays, probably because the unchanged parts of the file use it. ArrayList, Arrays, List and the shared.* imports are no longer needed.

Every place that constructs DeviceRootCheckerImpl must now pass a RootBeer built from a Context instead of a RootDetector, so those call sites and any dependency wiring need a look. Tests should use a mocked RootBeer. They should check that isSuBinaryExists and isMagiskHidePresent forward "su" and "magisk" to checkForBinary, and that each of the four methods returns exactly what the library returns, for both true and false.